When the integral image is built from several pixel parts, the parts are copied in list order and not by where they sit in the image. Any part list not already in row-major tiling order produces a scrambled integral image and wrong region sums. Each part should land at its actual position, whatever the list order.

The code currently sums each part's value count into integralImageSize and allocates image with that length. It then walks the PixelRecord list and appends every part's values with a single running index ix. The comment admits that this only works if the concatenation order matches a row-major layout of row length width. That holds for full-width horizontal strips supplied top to bottom. It fails for side-by-side tiles, and it fails for strips supplied out of order. The fix is to drop ix and put each value at its own coordinate. From the part's getBounds() I take the left edge, top edge and width. Value i then maps to column partLeft + i % partWidth and row partTop + i / partWidth, and I write it to py * width + px.

I still mask with & 255. A value whose coordinate falls outside 0..width and 0..height is skipped, so a part hanging past the image cannot write into a neighbouring row. That check does not cover the buffer size. The buffer is still sized by the total value count, so I need to confirm that integralImageSize equals width * height, or py * width + px can run past the end. Any pixels the parts do not cover stay 0.

A test should feed two side-by-side tiles, and separately strips in reverse order. It should check that the region sums match those from a single full-image record.